Items wrapped in qn2 can report their index and offset, but nothing lets calling code place one of these measured list items into a placement scope. Callers that lay out the visible items need a way to place each item through the wrapper, without lookahead, so the list actually renders.

Right now qn2 wraps a Foundation LazyListItemInfo and only copies out the index into a and the offset into l. The placement step that the surrounding code expects has no entry on the wrapper, so items can be measured and inspected but never placed. The object in real is, in practice, a LazyListMeasuredItem, which already knows how to place itself given a Placeable.PlacementScope and a lookahead flag. So I'll add an a(ky3) method that casts real to LazyListMeasuredItem and calls place(scope.real, false). This reuses Foundation's own placement logic and avoids re-implementing offset math in the wrapper.

The cast assumes every qn2 is built from a measured item. If something ever wraps a plain LazyListItemInfo, this throws a ClassCastException, so the construction sites probably need a look. ky3 must expose its real scope, and the callers in the layout path need updating to invoke a. A test should check that placing a wrapped item puts it at its reported offset and that lookahead is passed as false.